The winery vintages screen wants to use two columns once a winery's wines are fully reviewed and one column otherwise. Today the winery model keeps no review progress from the backend, so the screen cannot check it. Winery records should carry that status and expose it.

The Winery model holds fields like twitter, backgroundVideo and status, but nothing about how far the backend has reviewed the winery's wines. WineryVintagesByTypeFragment.newInstance loads the winery by id and compares getReview_status() against WineryReviewStatus.Completed to set the "column-count" argument, so Winery needs a review_status field of type WineryReviewStatus and a getter named getReview_status to match that call. I keep the snake_case name because the fragment already calls it that way and the comment says the value comes straight from the backend. I reuse the existing enum rather than a raw string, as the generic status field does, so the comparison stays type-safe.

A field alone isn't stored. The DAO mapping, and probably a converter for the enum column, still needs a look so the value persists and reloads. A null status, from older rows or a missing backend value, falls to the single-column branch, which is acceptable. A test should check that a winery saved with Completed reads back as Completed and that the fragment then gets two columns.